Several test bases each carry their own copy of an SMS-code login helper and their own "done" callback that fails the test on an error. These copies are nearly identical but have drifted apart. The app's tests should share one login helper and one request-waiting helper, so that each suite stops repeating this code.

Right now FamilyTestBase, MineTestBase, ProfileTestBase and OldLoginTest each send a captcha, wait, log in with server.store.codeSentTo, and wait for AccountHelper to report the user. Each also has a ResultCallback2 wrapper that throws AssertionError on onError or onFailure. The copies differ: one takes a Runnable, another a boolean flag. Some wait for the mobile to match and some do not. FamilyTestBase also resets toast and BaseAppApplication flags in a @Before. I'll move logIn, a uid field and a callback that stores the result into an Object[] slot (into) up into AppTestBase, and delete the local copies.

In InviteTest the two addInvite calls then wait on first[0] and second[0] becoming non-null instead of on boolean flags. That only works if into stores something non-null even when the server returns an empty payload, so into needs a check there. MineTestBase.rate changes the same way. The mobile-match wait should stay in the shared logIn, because a second login in the same test would otherwise pass on the stale user. The existing credit assertions in InviteTest and the uid check in OldLoginTest should keep passing unchanged.